ToolsHistoryAdapter and many goods list adapters implement the marker interface unnamed.AdapterModule. They should implement the library's LoadMoreModule instead, so that BaseRecyclerViewAdapterHelper recognises them and provides load-more handling for paginated lists.

Right now ToolsHistoryAdapter extends BaseProviderMultiAdapter<Any> and also implements unnamed.AdapterModule. Sibling adapters in the goods area, both Java BaseQuickAdapter subclasses and provider multi-adapters, do the same. In BaseRecyclerViewAdapterHelper, the base adapter only sets up its load-more support when the adapter implements the library's own LoadMoreModule. A project-local interface with an unclear name probably does not trigger that, so paging on these lists depends on something the library never sees. The simplest fix is to swap the import and the implemented interface to com.chad.library.adapter.base.module.LoadMoreModule. I prefer that to wrapping or extending the local interface.

The change touches every adapter that references AdapterModule, not just this one, and the remaining references still need a search. LoadMoreModule should need no members beyond the marker, so class bodies stay as they are. A test should check that each adapter's loadMoreModule is available and that scrolling to the end fires the load-more listener.